Text sized through the app's "points" helper renders much too large, because a point here is taken as a physical typographic point, not a design unit. Text sizes should follow the 360 dp wide design, so screens look right and their screenshots make sense.

Right now setTextSizeByPt passes the size to setTextSize with TypedValue.COMPLEX_UNIT_PT. Android treats that as a real-world point, 1/72 inch. So a value of 14 becomes about 14/72 inch, which is far bigger than 14 dp (1/160 inch each). The design values are meant as one unit per dp of a 360 dp wide screen, so the unit is wrong. The simplest fix is to use COMPLEX_UNIT_DIP and keep the function name and its Int parameter, so no call site has to change. I'll add a doc comment saying what "pt" means here. SP was another option, but the comment ties a point to a dp, so DIP it is.

To test it, run on a 360 dp wide configuration. The Robolectric start test uses w360dp-h640dp-xxhdpi. It should save screenshots where this text looks to scale. A more precise test would check that setTextSizeByPt(n) gives a textSize equal to n times the display density. I probably also need to check that no caller passes values tuned for the old pt scale.